The drag-sort callbacks for the task group list implement an interface whose name, e_2, is unclear, and its single method is called `a`. That makes the code hard to read. They should implement the swipe-recyclerview library's named touch listener interfaces so the drag-state callback is clear to anyone reading it.

TaskSortCallback implements e_2 and overrides a(ViewHolder, int). The int is the ItemTouchHelper action state. On ACTION_STATE_DRAG the method saves the holder's adapter position in dragStart so the drop position can later be compared with it. The interface and method names say nothing about this, so anyone reading the class has to work out the contract for themselves. The library has a named equivalent: com.yanzhenjie.recyclerview.touch.OnItemStateChangedListener, with onSelectedChanged(ViewHolder, int). I can switch the import and the implements clause and rename the override. The method body stays as it is, so the state checks and the dirty-range widening behave the same.

The rename only works if every implementer and every field of this type moves at the same moment. TaskDragListener, DragStateListener, PptTaskDragCallback and the ScheduleFragment2 fields are in the same position, and so are the move listeners on c_2, which become OnItemMoveListener with onItemMove and onItemDismiss. If any one is left on the old interface, it probably stops compiling or stops being called. Whoever wires TaskSortCallback into TaskGroupFragment's list still needs a look to confirm that its declared type matches. A test should check that starting a drag records dragStart and that returning to idle widens the fragment's range.